The touch-handling code in the button classes has been copied between files and has drifted. RadioButton spells its coordinate locals and the contains parameters "touthX"/"touthY". Several handlers copy the pointer id into a throwaway local before using it. Some lines end in a doubled semicolon. The screen-mapping helpers share the misspelling and carry redundant casts. The result reads like several different codebases. I want the input handlers cleaned up so that naming is consistent and spelled correctly, with no pointless indirection. Button behaviour must not change at all: press, drag-capture, release and state toggling stay the same.

RadioButton's touchDown, touchDragged and touchUp each convert the raw screen position with GameRenderer.getScreenX/getScreenY into locals named touthX and touthY. Each also copies pointerId into a local touthId. That copy is never modified. It is only compared against lastFingerId or assigned to it. The public contains method takes parameters with the same misspelling and tests them against the hit box built from posX/posY, the four delta margins and button_0's region size. The logic is sound. It is just noisy and misspelled, and Button and ButtonScale already use touchX/touchY for the same job.

The fix is a pure rename plus removing the alias. I rename touthX/touthY to touchX/touchY throughout the three handlers and in the contains signature and body. I drop touthId and use pointerId directly wherever it was read: the ownership checks lastFingerId == pointerId and the assignment lastFingerId = pointerId. I could instead keep a local and just fix its spelling as touchId. But Button and ButtonScale are getting the same cleanup, and the parameter name already says what it is. An extra variable adds nothing, and using the parameter everywhere keeps the three classes aligned.

The edge cases are all about keeping semantics identical. The -1 sentinel for "no owner" stays. The order of branches in touchDragged stays: the owner moving inside, then a free button captured by a sliding finger, then the owner sliding out. The sound throttle using saveTime and DELTA_TIME is untouched. The contains comparisons keep their inclusive bounds (>= and <=). Although contains is public, renaming its parameters does not affect callers. Java binds arguments by position, so any external caller still compiles. I should still look across the project for anything else spelled touth that these renames leave behind.

The sibling files need matching edits. Button and ButtonScale get the same treatment. Their touchId locals go away in favour of pointer, including the fingerId exclusion in touchDragged. The doubled semicolons after the getScreenX/getScreenY calls get trimmed. ScreenManager's getScreenX/getScreenY parameters get the same spelling fix. I also take out casts there that do nothing. (WinW - svW) / 2 and similar are already int arithmetic on int fields, and the float division in SCREEN_SCALE is already float once one operand is cast. W_Def is rewritten to use Data.SCREEN_WIDTH / Data.SCREEN_HEIGHT instead of the literal 600f/1024f. That is only equivalent if those constants are 600 and 1024 and at least one is a float. It probably holds given SCREEN_SCALE already divides them, but it needs checking before I rely on it.

Dropping the cast around (cmH - WinH) / 2 in the PADDING_Y line keeps integer evaluation left to right, so the rescale comment's example of 50 * 768 / 900 giving 42 still holds. I need to be careful not to accidentally make any of these expressions float or change their evaluation order.

A test should pin down behaviour, not names. For RadioButton: a press inside with no owner moves state 1_0 to 1_1 and records the pointer. A second pointer pressing while owned is ignored. Dragging the owner outside reverts the pressed state. Releasing the owner inside flips 1_1 to 2_0. The hit box accepts the edges from the contains comment's example, x from 90 to 185, and rejects values just outside them. For ScreenManager, the mapping results for a few sample window sizes should match what they were before.